BaseActivity relies on bare numbers for its sync message IDs. It registers and discharges the callback for 3008, and OnSynCalled switches on 0 (open the login screen) and 3008 (show the "用户已过期" dialog). Subclasses such as ChooseCategoriesActivity do the same with 2701. Nothing shows what these numbers mean, and keeping them in step across classes is error-prone. The IDs should have readable shared names, and the behavior should stay exactly as it is now.

Today BaseActivity registers 3008 with uiHandler in initSyncCode, alongside the subclass codes, and discharges it during teardown. In OnSynCalled, 0 sends the user to LoginActivity and 3008 shows an expiry dialog. These literals are the contract between the controllers that post messages and the activities that handle them. Because they are bare numbers, a typo in one place or a changed value in another fails silently. I plan to refer to them through constants in a shared CommonMessageCode class in the common package: MESSAGE_COMMON_LOGINERROR for the expired-login message and UI_USER_NOLOGIN for the not-logged-in one.

I prefer one shared class over private constants in BaseActivity, because subclasses like ChooseCategoriesActivity need their own codes too (UI_CHOOSE_CATEGORIES in place of 2701), and the senders should probably use the same names. The constants have to be compile-time int constants, or they cannot be used as switch case labels. Their values must stay 0, 3008 and 2701, or the messages the controllers post will no longer match. Registration and discharge should keep using the same name so they stay symmetric. The comment in ChooseCategoriesActivity still quotes the raw numbers, which is harmless. A test should check that posting each message ID still reaches the same branch as before: the login screen for the no-login code and the expiry dialog for the login-error code.